The avatar pulse animation in AvatarFragment can misbehave. Repeated "on" signals from the avatar status stack animations on top of each other. An animation can also keep running after the fragment's view is gone. Each new pulse should replace the previous one, and nothing should outlive the view.

Right now the observer on MessageStatus.liveAvaStatus creates a new AnimatorSet whenever it gets true and assigns it to animatorSet. It never stops whatever set was already stored there. A second true in a row therefore orphans a running set that still drives scaleX/scaleY on the avatar, and nothing can end it anymore. The fix is to end the existing set before building the new one. I use end() rather than cancel() so the old animation jumps to its final values instead of freezing the view mid-scale.

The fragment also never tears the set down when its view is destroyed. A running, probably repeating animator then holds the old view. In onDestroyView I cancel it and null the field before calling super. Cancel is enough there because the view is going away.

A test should send true twice and check that only one set runs. It should also check that destroying the view leaves animatorSet null.